In PalaceCondition the field called `palaces` holds earthly branches, the places where the palace is allowed to sit. It does not hold palaces. The same wrong name shows up in the constructors and the setter, and the CaseLoader parser calls that setter. The code sits next to a real `palace` field, so the name keeps confusing readers. Rename the field, the constructor parameters and the setter so they say "branches" and callers read clearly. Tidy the small local names nearby while doing it. Matching and the text description must behave exactly as they do now.

PalaceCondition keeps a `Palace palace` and a `List palaces`. The comment on `palaces` already says it is the list of branches the palace may be at. One constructor fills it from `EarthlyBranch.listOf(palaceBranch)`. In `matchesPalace` it is checked with `palaces.contains(palaceBranch)`, where `palaceBranch` comes from `chart.branchOfPalace(palace)`. So the contents are EarthlyBranch values. Calling them "palaces" next to the singular `palace` invites misreading, as though the condition held several palaces. The name is the problem, not the behaviour.

I will rename the field to `branches`. I will rename the matching parameter in the three constructors that take a list, and the setter from `setPalaces` to `setBranches`. Renaming only the field and keeping `setPalaces` as the public name would leave the same mismatch in the place callers actually use. The setter is the part that matters most. The CaseLoader parser calls it under the `地支列表` token with `parseBranches(...)`, so its call site has to change with it. I'll also search the project for any other `setPalaces` callers or code that reaches the field directly before I finish. I am not keeping a deprecated alias. Nothing suggests an outside API depends on the old name.

The null meaning must stay the same. A null list accepts any branch, and a non-null list that lacks the palace's branch makes `matchesPalace` return false before the relation test. That early return is also why negation only inverts the relation test. I'll reword the comment about null to talk about a branch list rather than "null palaces". The comment about negation stays as it is.

Nearby there are two small clean-ups. In the adjacent-branch case, `rStars2` holds the stars at `chart.nextBranch(palaceBranch)`, while `relatedStars` holds those at the previous branch. Renaming it to `nextStars` makes the symmetric check easier to read, and the boolean logic stays identical. In the non-anyPalace branch of the match method, assigning `result=matchesPalace(palace)` and then returning it can become a direct return. That branch returns straight away, so the return value does not change.

The `toString`-style description builds text from the same list in three places. Each appends " 在 " and then loops over the list, appending the branch and " 或 ". The final connector condition also tests whether the list is null. All of these switch to `branches`. The output strings stay character for character the same, including the double space in the star-only "在  " variant. I won't normalise that here, because that would change behaviour in a rename.

For tests, a condition built through each constructor should still reject a chart whose palace sits outside the given branches. It should accept one inside them, and accept any branch when the list is null. A condition loaded through CaseLoader with a `地支列表` token should end up with the parsed branches set, so it filters the same way as before. The adjacent-star check should still match both orderings of the two stars across the previous and next branches. The description string for conditions with a star, a palace and a branch list should be compared against the current output to confirm the text is unchanged.